WorldObject, like several creature classes, is full of redundant casts and an unneeded local copy of the engine reference. This noise makes simple arithmetic hard to read. The wanted outcome is a cleaner file with exactly the same behaviour: the same starting health, the same getters and the same HUD progress value.

In WorldObject the constructor computes health as (int)(8.0F * (float)zoom). The getters return (float)this.health and (float)this.maxHealth. syncCamera copies Actor.game into a local GameEngine just to set the HUD progress to (float) health / (float) maxHealth. Java already widens an int to float when it is multiplied by a float literal or returned from a float method. So the explicit casts on zoom and in getHealth/getMaxHealth add nothing. Since WorldObject extends Actor, the inherited static game field can be used directly. That makes the local and the GameEngine import unnecessary.

The one cast I must keep is (float) health in the division. Without it, integer division would truncate progress to 0 or 1. Casting one operand is enough, because the other is promoted. The same cleanup applies to the threshold calculations in Wolf, Hunter, Cow and Chicken. A test should check that the starting health stays 8 × zoom (2400 for zoom 300) and that HUD progress stays fractional after damage.